TargetSelector no longer builds against the current Actor, mover, event-hub and config APIs. Across the shared classes, names for the same concepts have moved on: display title, command sending, grid index, team, sub-state, movement and position accessors, and paint calls. This class still uses the old members, so the player's target selection and input reporting cannot be compiled or run. It should follow the current names and keep its behaviour. There is also no way to drop a held target that the world map no longer considers valid, and the player can keep a stale selection.

TargetSelector is the player-side actor. It tracks a target, reads direction keys, and reports input and movement state over GameUtil. Nearly every member it touches has been renamed in the shared code. I can see the same renames in GameWorld, which now reads player.target, mover.getPosX/getPosY and sprite.gridIndex, and in WorldMap, which now returns plain Actor from findTarget and isValidTarget. In create, setName becomes setTitle, channel becomes session, the two startup events go through sendCommand, and the loader refresh is reached through GameConfig.logger. Everywhere else, handleEvent and eventHub.post become sendCommand.

Most of the work is a faithful rename, and I want the logic to stay exactly as it is. The replacements are straightforward. isTargetable compares team instead of teamId. getTargetIndex and getTargetName read gridIndex and title. getTargetState calls getSubState() rather than reading a state field. Paint goes through paintTimers around mover.paint. On the mover, isMoving, getX/getY and getPosition(0) become isActive, getPosX/getPosY and getDrawState(0). Inherited flags become paused, locked, moving, subState and parent in place of sentFlag, lastFlag, hasPath, stateFlags and linked. clearPath becomes stopMoving and sendMoveState becomes applyState. The instance override isSelectable returning true becomes isDirectional, to match the base method it overrides. I need to check that override name in Actor, because a typo would silently turn it into a new method instead of an override.

One rename is not purely cosmetic. sendInputState gated its fast send on an inherited forceUpdate. I am pointing that check at this class's own fastMode field, the same flag that already picks updateInterval between fastInterval and normalInterval. That ties the fast-send path to the mode the class actually controls. A reviewer should see this as intended, not as an accident of the rename.

For stale targets, I considered having callers run WorldMap.isValidTarget themselves and then call releaseTarget. That would spread the check around. A small public method here is simpler: when target is non-null and isValidTarget returns null, it calls releaseTarget. I am reusing releaseTarget rather than clearing the field directly, so the hub still gets 15020 with {-1,-1}, the old target still gets 10100 with 0, and needsRetarget is set, just as on any other drop. When there is no target, the method does nothing. That differs from calling releaseTarget directly, which always sets needsRetarget.

I am also adding two public fields, a byte target type and a boolean for whether the team panel is open. Other code probably reads or writes these, so I need to find those users and check that they agree on the meanings. The remaining rename sites need a look too. WorldMap's non-strict branch used to call TargetSelector.isSelectable and now has to use isTargetable. Any other caller of the old names will fail to compile until it is updated.

Tests should check that the renamed paths behave as before. Bit 0 of subState follows the movement start, and bit 2 follows paused, with the masks 0xfffe and 0xfffb. A paused change calls sendSetFlag and resets lastCheckTime. With fastMode on, a send happens once fastWaitTicks has passed. A target farther than selectRange is dropped while moving. For the new method, one test should show that a target rejected by isValidTarget is released with the 15020 and 10100 commands and sets needsRetarget. Another should show that a valid target, or no target at all, is left untouched.